Intent extra keys such as "extra_LEAD", "extra_ORDER" and "extra_SPACE_GOODS_UUID" are typed as raw string literals in each activity that sends them. A typo on either side silently loses data. Sending and receiving screens should share one defined set of keys so the names cannot drift.

Right now AgentReportListActivity starts AgentReportActivity with the CustomerLeadVO under the literal "extra_LEAD". Its comment already says the detail screen must read it under that exact name. Many other activities do the same with their own literals, for order, shop name, floor uuid and images, auth result, and the back flag. Nothing checks that the sender and the reader agree, so a mismatch only shows up at runtime as a null extra. I'd rather have a constants class, ExtraKey, in the constants package, holding these keys, and have every putExtra use it. A per-activity static field is the other option, but a shared class lets both ends import the same symbol.

Each constant has to keep the exact string value used today, including the "extra_" prefix, so behaviour is unchanged. Some readers may still use literals, and they should keep working until they are probably moved over too; I still need to check every getXxxExtra call. The hard-coded PERSON_AUTH broadcast action gets the same treatment in Constants. Tests can pin that each ExtraKey value equals the old literal, and that the lead round-trips from this screen to AgentReportActivity.